The biometric decryptor still uses the old status-mapper and authenticator calls (deviceStatus, primaryModality/secondaryModality with statusOf, and authenticator.write). The status and authenticator APIs are being reworked across the biometrics code, so the decrypt path needs to move to the new API. The aim is to keep it compiling and to keep its behaviour unchanged: try strong biometrics first, then weak, otherwise fail.

Right now `read` asks the status mapper for a device status. It checks whether the primary modality's status is AVAILABLE and, if so, authenticates with BIOMETRIC_STRONG. Failing that, it checks the secondary modality and uses BIOMETRIC_WEAK. If neither is available, it returns a failure carrying BiometricsNotAvailableException. The encrypting side and the prompt-info factory are moving to `buildDeviceStatus()`, which exposes `strongAuthStatus` and `weakAuthStatus` with a `biometricStatus` field. So the decryptor has to read the same shape. Keeping the old modality accessors around only for this class would leave two parallel ways of asking the same question.

I map primary to strong and secondary to weak, which matches what the BIOMETRIC_STRONG/BIOMETRIC_WEAK branches already imply. The authenticator call also changes from `write` to `authenticate` with the same arguments. That old name was unclear for a decrypt flow anyway. The null-cipher handling through the generic catch is not touched. I still need to check that every other caller of the old mapper and authenticator methods is updated too. Tests should fix the precedence: strong is chosen when both are available, weak only when strong is not, and the not-available failure when neither is.